The question-option repository in the data module no longer builds, because it reaches the locale helper as a property on Context while the locale package offers it in another form. Option names must still come back localized for every QuestionOption.

Right now getOptionName calls context.localeContext and then getString. The resource id comes from an exhaustive when over QuestionOption, so NONE maps to dialog_select_option_discription and DETAIL to dialog_select_option_detail. The locale package now exposes this helper as the function getLocaleContext, not as a localeContext property. That means both the import and the call site stop resolving. I am switching both to the function form. The when mapping stays the same, so any new option still fails to compile until it is mapped. I could add a property alias in the locale package to keep this file untouched. I would rather not, because that keeps two names for one helper.

Calling the function on every lookup costs about the same as the old property getter did. Other callers of localeContext in the module probably need the same update and still need a look. This fits with the wider work to get the data module compiling again, which also replaces unclear imports in the network and deserializer code. A test should pin down that each option resolves to its mapped string under a non-default locale.